The netcar cancel test is flaky: right after the order's status reaches 3, it asserts that the address layout is already visible, even though the app only shows it once it has read the cancel. Separately, the booking tests carry their own copy of the finger-tap helper from the netcar tests. The test should wait for the UI instead, and both suites should share one tap routine.

In the wait-along cancel test, NetcarJobTest waits until lastOrder() reports status 3 and checks cancelReason. Then it asserts at once that address_layout is VISIBLE. The status comes from the order store, but the screen only changes after the app picks up the cancel, so the assertion races that update. I'll swap it for a waitFor on the visibility, the same polling the test already uses for the status. Putting a fixed idle before the check would still guess at the timing.

BookingJobTest.touch repeats fingerTap: it adds up view offsets up to the list, then sends ACTION_DOWN and ACTION_UP. I'll make fingerTap public, import NetcarJobTest in BookingJobTest, and have touch call it. I keep touch's 500 ms idle of the main looper. Both tests should then pass the same way every run, with taps still landing in the middle of the view.